Once a native program handle has been destroyed, any later access to that handle quietly creates a fresh program state for it and registers it in the shared map again. That entry is never freed, and the destroyed handle looks alive again. Lookups that race with destroy have the same problem. After destroy, a handle should stay gone.

Right now program(handle) does a get on the static ConcurrentHashMap and then a put if nothing is there. Each call is atomic, but the get-then-put pair is not. Also, nDestroy only removes the entry. Any call that arrives after nDestroy, or that sits between another thread's get and put, puts a new Program back under the dead handle. Nothing removes it afterwards, so it leaks. It could also be confused with a later handle that reuses the same value.

Switching to computeIfAbsent would fix the race, but the map would still be refilled after destroy. So I'll keep a static set of destroyed handles and guard both it and the map with synchronized on programs. nDestroy records the handle and removes the entry. program() still hands back a new Program for a destroyed handle, so callers get no null, but it doesn't store it. The catch is that a handle value reused after destroy never gets stored again; the set also grows without bound. A test should show that program() after nDestroy doesn't bring the entry back, and that nDestroy keeps returning 1 when an entry was there and 0 when it wasn't.